The adapter constructors in MyFavouriteAdapter, MatchesListAdapter and MatchesHorizontal take parameters with unclear names such as paramContext, paramInt, exporentList and chatuserDataList. These names hide what each argument is for. They should read clearly and match the fields they fill, so the constructors are easier to understand and maintain.

Right now the MyFavouriteAdapter constructor takes paramContext, paramInt and exporentList. It passes them to the ArrayAdapter super constructor, then assigns mContext and image_details, sets up mInflater and creates a CommanClass. The names say nothing about purpose, and exporentList ends up in a field called image_details, so a reader has to trace the assignment to see what it holds. I'll rename the parameters to context, resource and image_details, which follow the ArrayAdapter convention for the first two. Because the list parameter now shares the field's name, I have to write this.image_details, or the assignment would quietly set the parameter to itself and leave the field unset.

MatchesListAdapter has the same constructor shape, and MatchesHorizontal uses chatuserDataList, so I'll rename those the same way to keep them consistent. Only parameter names change, so callers and behaviour stay as they are. There is nothing new to test. The one thing worth checking is that image_details still holds the list passed in.